After a mail payment that did not start from the application list, the app jumps back to an existing application details screen and throws away every screen opened above it. Instead, it should open the details page normally and leave the rest of the back stack alone.

When payment finishes, PayMailActivity posts a RefreshEvent aimed at ApplyDetailsActivity and MyApplyListActivity. If arg2 is "0" it opens MyApplyListActivity; otherwise it calls ActivityLauncher.startActivityClearTop for ApplyDetailsActivity, then finishes itself. Clear-top assumes a details instance is still in the back stack and unwinds everything above it. If the payment was reached through other screens, those are destroyed. If the details page was already gone, clear-top only adds confusion. I'll switch the non-list branch to plain ActivityLauncher.startActivity, the same call the list branch uses, and reword the comment from "returns to" to "opens" the details page.

One consequence is that an older details instance may stay under the new one, so pressing back could show it again. How ApplyDetailsActivity is launched from the other files probably still needs a look. The refresh event should keep any surviving instance up to date. A test should pin that a non-"0" arg2 opens a details page without destroying intermediate activities, and that "0" still opens the list.